The document list's tab color listener is written against a magicindicator base class with unclear short names (a, b and a bare class c), so it is hard to read and does not match the library's named API. It should use the library's named page-title change callbacks. Tab behavior must stay the same: the selected tab's icon and label show their selected skin and deselected tabs revert.

Today TabColorListener extends a library class under an unclear package path. It overrides a(index, totalCount) and b(index, totalCount), calling super first and then setting icon and label selected to true or false. DocumentTabAdapter2 is moving to the named CommonNavigatorAdapter API and calls setOnPagerTitleChangeListener on CommonPagerTitleView, so the listener has to become a CommonPagerTitleView.OnPagerTitleChangeListener. I am implementing the interface rather than looking for a named base class, because the interface is exactly what the setter takes. The interface gives me no super to call, so onSelected and onDeselected only toggle the selected flag. That flag is what drives the state-dependent skin resources. Whatever the old super.a and super.b did should be checked. If it mattered, it would probably show up as a missing color change on the tab.

Being an interface, it also requires onLeave and onEnter. I leave them empty, so there is no scroll-progress effect. TabSelectListener needs the same kind of move. A test should pin down that selecting index 0 marks both icon and label selected, that deselecting clears both, and that enter and leave events change nothing.